The favorites service declares its collection-removal endpoint with an annotation whose meaning is unclear, imported from an unresolved `unnamed` package. It should use Retrofit's real annotations, so the DELETE request with a body is understood and built properly and the interface reads clearly.

Right now `FavoritesService` marks the item-removal call with `@HttpRequest(method = "DELETE", path = "/eats/v1/collection/v2/items", hasBody = true)`, imported from `unnamed.HttpRequest`. The arguments match Retrofit's generic `@HTTP` exactly, so that is probably what it is meant to be. The comment on the method says the path is the same as `addItems` and only the verb differs. DELETE normally carries no body, so the removal payload only goes out because `hasBody = true` is set. Retrofit's `@DELETE` does not allow a body, and that is why the generic `@HTTP` annotation is the right one here.

I'll switch to `retrofit2.http.HTTP` and keep the method, path and `hasBody` as they are. Sibling services need the same cleanup. One bare `@HttpRequest` in another service becomes `@GET`. The collection delete becomes `@HTTP` with `hasBody = false`, and its `collection_uuid` parameter gets `@Query`. Other services probably still use these unclear annotations and need checking. A test should confirm that removal sends a DELETE to that path with the serialized request in the body.